After a user leaves the gun scan screen for the manual input screen and then comes back, there is no check that the gun screen returns to an active, resumed state. If it gets stuck below resumed, the user cannot keep scanning. The scan tests should cover this return path so that a regression is caught before it reaches users.

The scan tests in this class exercise the controllers and the submit result flow. None of them takes `MateScanGunFragment` through the lifecycle path it goes through when the manual input screen covers it and then closes. That path is a pause followed by a resume. Whether the fragment's pause and resume handling, probably where it hooks into the scanner, leaves it resumed still needs a look in the fragment itself. The gap is coverage: nothing pins this behaviour today.

Launching the real input activity under Robolectric and finishing it would drag in intents and activity results that this test does not care about. Instead I attach the fragment to the `host()` activity under `android.R.id.content` with `commitNow`. I imitate the covering screen by capping its max lifecycle at STARTED, which pauses it, and then raising the cap back to RESUMED. The assertion is simply that `gun.isResumed()` is true afterwards. Importing `Lifecycle` and `MateScanGunFragment` are the only supporting changes. I remove the fragment at the end so that any scanner registration it holds is released and does not leak into the other tests sharing the host. If the fragment throws in onPause or onResume, this test surfaces that too.